The route screen keeps listening to GPS after the user leaves it, because the listener it registers is never removed. If a route search is still running when the screen closes, its progress dialog is left attached to a window that is gone. On devices where no map can be created, the user sees a toast but the map's buttons stay on screen and do nothing. We want GPS to stop when the screen is destroyed, no dialog left behind, and the map controls hidden when there is no map.

In onCreate the activity calls requestLocationUpdates on the GPS provider with a minimum time of 0L and a minimum distance of 0.0f. That passes every fix to locationListener. Nothing ever calls removeUpdates, so the LocationTracker, and through it the activity, keeps receiving fixes after the screen is gone. The activity has onStart and onStop for EasyTracker but no onDestroy. I'm adding an onDestroy that removes the updates and dismisses progressDialog when it isn't null. I'm choosing onDestroy over onStop because stopping in onStop would also mean restarting in onStart. The other activities in this batch take the same onDestroy approach for their dialogs, so this keeps them consistent.

The dialog case needs care. A search task that is still running will probably call progressDialog.dismiss() itself when it finishes. Once I have already dismissed the dialog in onDestroy, that second dismiss does nothing, so the call is fine. Whether the task then touches other views of the dead activity still needs checking separately.

In the map setup, when getMap() returns null, configureMap is skipped and a toast appears. The slidingDrawer that holds the map-type buttons stays visible, though, and none of its buttons can work. Setting it to GONE in that branch fixes this. I'll update the setup comment to say so. Tests should check three things: removeUpdates is called with the same listener on destroy, destroying during a search leaves no dialog showing, and a null map hides the drawer.